The checkout continuation class in the cashier DAO package refers to coroutine types only through opaque short names such as oa.e_2, oa.c_2, ma.d_2, ta.q and an override called t. Nobody can tell what it extends or which method it overrides, and it drifts from the rest of the codebase as that moves to the real Kotlin types. It should be expressed with the standard Kotlin coroutine and Ref types, so the code is readable and consistent.

CheckoutContinuation holds the suspension state of OrderApi.DefaultImpls.checkout. It stores tableId, insertedId, result, the user and driver, and a ref field. On resume it records the result, sets the sign bit of resultFlags and re-enters checkout. Its superclass, its annotation, the continuation parameter type and the resume method all use names whose meaning is unclear. The sibling continuation classes for updateOrderTotalPrice and setTablesCount are moving to DebugMetadata, ContinuationImpl, Continuation and invokeSuspend. This class should follow the same mapping so the package is consistent. The ref field carries an integer across suspension points, so Kotlin's Ref.IntRef is the natural type for it, and that needs the kotlin.jvm.internal.Ref import.

The body stays as it is. I keep the debug metadata, including the line table 118, 121 and 131, and I keep the resultFlags sign-bit logic. I only rename types and the override, so resume behaviour does not change. Whatever checkout reads from ref probably also needs its type updated to Ref.IntRef, and I still need to check that. Other callers that build this continuation must now pass a Continuation. A test should drive checkout through a suspension and a resume, and confirm it re-enters with the stored state and completes with the same result as before.